The range-limited date selector still carries a second flow: after choosing a day, a time dialog opens and the result comes back as "yyyy-MM-dd HH:mm". The app only ever wants a day. Worse, date-plus-time is the default, so any screen that does not set the mode explicitly shows an unwanted time dialog and gets a string with hours and minutes it cannot use. The selector should pick a day within the range, return "yyyy-MM-dd" on confirm, and do nothing on cancel. The time-of-day path should no longer exist, and its class comment should say so.

Right now `TimeSelector` has two modes, `YMD` and `YMDHM`, and the `mode` field starts as `YMDHM`. In the date dialog's `onDateSet`, the chosen day goes into `current`. Then either `answer(current, FORMAT_DAY)` runs, or `showTime(current)` opens a `TimePickerDialog`. That dialog writes hour and minute into the same calendar and answers with `FORMAT_MINUTE`. `answer` formats with `Locale.CHINA` and passes the string to `handler` if it is not null.

The trouble is the default. The app only needs a day, but a caller that forgets to switch to `YMD` gets the time dialog and a minute-precision string. Removing the time path entirely fixes the bad default and drops dead code in one step. Flipping the default to `YMD` and leaving `YMDHM` in place would keep a second flow that nothing exercises and nobody tests.

The plan is as follows. Cut `MODE` down to `YMD` and make it the field's starting value. Drop `showTime`, the `TimePickerDialog` and `TimePicker` imports, and the `answer` helper. Have `onDateSet` format `current` with `FORMAT_DAY` and call the handler directly. I keep the enum with its single value instead of deleting it, because callers probably still pass `MODE.YMD` to a setter and should keep compiling. `FORMAT_MINUTE` also stays, since the range and first value are still parsed from "yyyy-MM-dd HH:mm" text. Min and max on the `DatePicker`, the "确定" and "取消" buttons, and the open range end when `startCalendar` or `endCalendar` is null all stay as they are. I'll rewrite the class comment to describe a day picker only.

Inlining the call loses the null check that `answer` did on `handler`. Before committing, I need to look at how the constructor stores `resultHandler` and whether any caller passes null. If any caller can, the guard has to stay in `onDateSet`; otherwise confirming the dialog would throw. I also need to search the project for `YMDHM` and any other use of the time result. A reference would stop compiling, and code that parses the returned string expecting hours and minutes would need to change. Because `current` is seeded from a minute-precision value, its hour and minute fields still hold data, but the day format simply ignores them, so the output stays a plain date.

A test should cover four cases. Picking a day and confirming calls the handler exactly once with "yyyy-MM-dd" and no time part. Cancelling calls nothing. The picker's bounds still match a parseable start and end, and stay open when either end cannot be parsed. A selector built without setting any mode behaves exactly like one set to `YMD`, which is the case that used to lead into the time dialog.